The permission screen's state flags have names that don't say what they track. The overlay poller takes enabledState, grantedState and canDrawState. The card passes resultState, requestState and showLauncher. Readers have to trace each call site to learn which flag means "overlay prompt requested", "overlay granted", "notifications granted" or "both granted". That makes the Continue gating and the poller easy to misread. Please rename these flags after what they represent, without changing any behaviour.

Right now OverlayPermissionPoller gets three MutableState<Boolean> values with generic names. enabledState opens the overlay settings screen and keeps the 700 ms loop running. On the first change in Settings.canDrawOverlays, the loop brings MainActivity forward, clears enabledState, sets grantedState to true, and sets canDrawState to the combined overlay-and-notification check. The caller, PermissionCardContent, already has a value called overlayRequested and a parameter called overlayGranted and passes them in. Its fifth argument is resultState, which its launcher callback also writes with the same combined check. So the poller's parameter names and the card's own names disagree about the same values.

I'll name the poller parameters after their meaning: overlayRequested, overlayGranted and bothGranted. In the card, resultState becomes bothGranted, requestState becomes notificationGranted, and showLauncher becomes showNotificationRow. That way one concept has one name from the card down to the poller. I'll also update the comments that mention the old names, including the loop comment about clearing the flag and the note on what enables Continue. I'm not changing any logic. The double call to canDrawOverlays and the unconditional overlayGranted = true stay as they are.

Renaming Compose parameters breaks any named-argument call sites, so I still need to look at whoever calls PermissionCardContent and update them. Argument order stays the same, so positional calls keep working, but the names should still match. No new tests are needed because behaviour doesn't change. Existing tests should still show that Continue is enabled only when notificationGranted and overlayGranted are both true. They should also show that the poller stops once it clears overlayRequested.